The string helper in StringUtil called isStrNull actually returns true when a string has content, so every check reads as the opposite of what it does. For example, the bank-card form tests `!isStrNull(bankName)` to mean "empty". This misleads anyone reading or changing validation code across the app. I want the helper's name to say what it returns, with call sites reading naturally and no change in app behaviour.

Today the card-binding form checks each field in order and reports only the first failure. It reads `!StringUtil.isStrNull(x)` as "x is empty", and the comment above it already has to explain that a false result means an empty field. ID and phone are checked for format only when `isStrNull` returns true, meaning they are filled in. The same inverted reading runs through the other callers: phone reset, city and area selection, head-photo loading, payment password dialogs, recharge amount and app update. I could flip the helper so it matches its current name, but then I would have to invert every call site and its `!`. A single missed caller would silently break a validation path. Renaming the method to isStrNotNull leaves every condition's logic exactly as it is, so only the word changes.

Every caller must move to the new name in the same change, including files I haven't opened yet. I'll search the whole project for isStrNull so nothing is left calling a method that no longer exists. The comment in this form must now refer to isStrNotNull. I still need to look at whether the helper treats the literal "null" string as empty, because the area callers build their ids with `"" + value`. That behaviour stays whatever it is now. A test should pin that the helper returns false for null and empty input and true for non-empty text. It should also pin that the bank-card form still shows the first failing field's message, for example "请选择银行" when no bank is chosen.